The test user of the information service tests cannot be used from other test packages, and it drops any session given to it. The new prompt persistence tests need to construct such a user and have its session kept, so that session-based lookups can be exercised.

Right now TestUser is package-private and so is its constructor. That means only tests in the information package can build one. Its getSessionContext always returns null, and setSessionContext does nothing. The shared prompt factory test lives in the metadata.prompt subpackage, so it has to import and construct TestUser. The prompt persistence code asks the session for its logger factory, and it throws NoSuchObjectException when the session is null or destroyed. A user that forgets its session would therefore always fail that path.

My plan is to make the class and its constructor public and keep the session in a mutable field. The setter stores it and the getter returns it. I am not building a real session inside TestUser, because the tests already get sessions from SessionService and only need the user to carry one. A fresh user still returns null until a session is set, so tests that never set one behave as they do now. The class stays final. The tests to write check that a set session is returned, and that the prompt factory test reaches its definitions and groups through a user that carries a session.